The idea details view goes stale: after a note, photo or colour is added or edited, the combined idea often does not update, or updates only once every source has changed. When the idea itself changes, out-of-date results from the earlier version can still arrive, and the idea list behaves the same way. Both should always reflect the current idea and its current related data.

Right now getIdeaDetailsById maps each idea emission with flatMap into Observable.zip over five sources: notes, photos, colour details and the rest. The DAO streams probably re-emit whenever their tables change. Zip pairs the nth emission of each source, so one new notes list waits until every other source has also emitted a new value. So an edit can produce no new combined idea, or pair a new value with an old one. Using flatMap on the outer stream makes it worse. Every new idea emission adds another inner subscription while the old ones stay alive, so results built from a previous idea version keep arriving next to the new ones. getAllIdeas has the same outer flatMap problem.

For the details, I want combineLatest in place of zip. It emits whenever any source emits and uses the latest value of each, which is the behaviour of live data. It still emits nothing until every source has emitted at least once, so I will update the Javadoc to say that, not describe zip's pairing. For both methods I want switchMap in place of flatMap, so a new outer emission disposes the previous inner stream. The null-idea branch still returns an empty stream. Tests should check that changing only the notes yields a fresh combined idea, and that a re-emitted idea stops results from the earlier inner subscription.